The main-screen map test in MainActivityTest only checks that two family members and two offices show up, and that the second office is "Central Police". It never checks what kind of item comes first in the offices overlay, so a regression in the offenders entry would go unnoticed. The test also polls the main looper while AsyncTask work runs in the background with no ordering, so the outcome depends on timing. The test should check the first item's type and wait for the background work in a deterministic way.

Today the test builds MainActivity with setup(), takes the SafetyMapView overlays, and loops up to 600 times. Each pass sleeps 50 ms and then idles the main looper for 100 ms, until the family overlay and the offices overlay each hold at least two items. The background AsyncTasks run on whatever executor Robolectric's paused AsyncTask shadow uses by default. The loop never waits for that work, so whether a task's progress or result has been posted by the time the looper idles is down to luck. On Android, AsyncTasks run serially, one after another. The test should copy that rather than let them overlap or lag.

I plan to create a single-thread ExecutorService and install it with ShadowPausedAsyncTask.overrideExecutor before the activity is built. Tasks then run in order on one thread. Inside the loop I submit an empty runnable and call get() on it before idling the looper. That blocks until every earlier task has finished its current run, so the UI thread picks up their progress on a known schedule. I considered just raising the sleep or the iteration count, but that only hides the race. The executor should probably be shut down or reset after the test, which still needs a look in teardown.

With the ordering settled, I add an assertion that offices.getItem(0) is an OffendersOverlayItem, which needs its import. This pins down that the first item in the offices overlay is the offenders entry. The existing counts of two and the "Central Police" title on item 1 stay as they are. The other screen tests change separately and do not affect this one.